In ModifyPhonePresenter, the verification-code callback names its first parameter `aLong`. That name only states the type and hides what the value means. It should read as the result code it is, so that anyone tracing the modify-phone verification flow can tell at a glance what gets passed to the view.

When the presenter requests a verification code, it calls mkIot.getVerCode with the MODIFY_PHONE type. The anonymous OnResponseListener<Void> gets back a long and a Void. It checks that mView is not null, because the view may already be detached, and then forwards the long to mView.getModifyCodeResult along with the vercode type. The long is plainly the outcome of the request, but the name aLong hides that, and the code reads oddly next to the getModifyCodeResult call it feeds.

I am only renaming the parameter to result and updating its one use inside the method. The method signature is unchanged because parameter names do not affect the override, so nothing else needs to change. Behaviour stays the same: the null check and the argument order are untouched. I am leaving aVoid alone because it carries no information. No new test is needed; the existing behaviour of passing the code through to the view is what should keep holding.